The view-binding classes for the banner view holders call castView and findRequiredView through a project-local ButterKnifeUtils helper. These calls live in two packages, binding and viewbinding, across the GlobalSearchAdapter and ComboPostsAdapter holders. They should use ButterKnife's own utility class instead, so every binding relies on the same library helper and the duplicated local copies are no longer needed.

Right now this constructor looks up recycler_gbs_todays_requests_banner with ButterKnifeUtils.findRequiredView. It narrows the result with ButterKnifeUtils.castView to RecyclerView, passing the id and the "field '…'" description, and assigns it to the target. The helper is imported from binding, while the ComboPostsAdapter bindings import the same-named helper from viewbinding. Having two copies of one utility is the problem. butterknife.internal.Utils already offers findRequiredView and castView with the same argument order, so I only swap the import and the two call sites. The id, description string, class argument and explicit RecyclerView cast all stay as they are. I don't write a new shared helper, because the library class is already on the classpath through butterknife.Unbinder.

The same swap has to happen in the sibling GlobalSearchAdapter bindings (social media, create, category, top users) and in the ComboPostsAdapter ones. In TopUsers the result still goes only into a local variable. Whether the old helper classes can then be deleted still needs checking for other callers. A test should inflate the layout and confirm the field is a RecyclerView. It should also confirm that a missing id still fails with a message naming the field.